The field that holds the ad space ID for the current request is misspelled as "currencyAdSpaceId" throughout the ad platform adapters. Readers take it to mean money or a currency setting rather than the ad space being served now. It should be named as the current ad space ID everywhere: the base class, every adapter, and the callback parameter names. Runtime behaviour must stay exactly the same.

In this button adapter, three calls pass the inherited "currencyAdSpaceId" field: the load failure path inside load's catch, the success notification onPlatformAdLoaded after the button URL is set, and the onAdLoadFailed callback. The value is the ad space ID the adapter is serving. "Currency" is probably just a misspelling of "current", but it misleads anyone reading the reporting code. The name lives in the shared base class, PlatformAdBase, so I can't fix this one file alone. The declaration, and every subclass that reads it, has to move together. That includes the Arlington native and interstitial adapters, the Unity Ads banner, and an Arlington button variant built on PlatformBaseAd, whose overridden callbacks use it as a parameter name.

I'm doing a straight rename to currentAdSpaceId rather than adding an accessor or keeping the old field as an alias. An alias would leave two names for one value and invite drift between them. Comments that mention the old name, such as the interstitial's timing note, get updated too. Arguments, error types and messages stay untouched. Java compiles these references statically, so a full build, including any files I haven't opened, is the real test that nothing still uses the old name. An existing load and failure test should pass unchanged and still report the same ad space ID.